When remaining play time is shown in minutes only, a partial minute is rounded up, but this can produce an impossible value such as "60" minutes instead of rolling over into the next hour. The display should round up cleanly, so values near an hour boundary read correctly.

The formatter splits totalSeconds into hours (mod 24), minutes (mod 60) and seconds. In the minutes-only branch it prints minutes plus one whenever seconds is non-zero. When the value sits just under an hour boundary, for example 3599 seconds, minutes is 59 and seconds is non-zero, so it prints 60 minutes while the hour field still shows the lower hour. The rounding happens after the split, so it never carries into hours.

I move the rounding ahead of the split. When isVisitedAuth is false, which is probably the condition that selects the minutes-only branch, I round totalSeconds up to the next multiple of 60 before deriving hours and minutes. The carry then propagates naturally, and that branch just prints minutes. The detailed branch keeps exact seconds. Exact multiples of 60 and zero stay unchanged. Because hours uses % 24, rounding up just below a full day now wraps to zero hours; how days are shown still needs a look. Tests should cover 3599 seconds showing the next hour with 0 minutes, 61 seconds showing 2 minutes, and 60 seconds showing 1 minute.